The item tests fake player actions by calling Fabric event invokers directly. For example, the grimoire-on-a-corpse test fires the allow-death event instead of having the player actually die. So a test can pass while the real server path is broken. The tests should drive the same code the game runs.

In reviveGrimoireOnACorpse, Emile's death comes from calling ServerPlayerEvents.ALLOW_DEATH.invoker().allowDeath with a damage source and 100.0F. That runs only the listeners registered on that event. It skips the damage path a real death goes through. If the corpse spawning moves to a different hook, or the listener is never registered, the test still tells a story that does not match the game. I would rather damage the player for real with method_5643, using the same source and amount, and let the server decide the death. The corpse lookup within a grown bounding box using DeathManager::isCorpse stays as it is.

The sibling event tests get the same treatment. They go through the server interaction manager for block use, block attack and item use instead of the callback invokers. Once the invoker is gone, the Fabric import is unused and can go. The test still has to pin down that exactly one corpse appears near the player after a real lethal hit. It should also show that the grimoire revives that corpse. One point needs a look: whether 100.0F is enough to get past armour or other protection in the test setup.